When server settings are merged into a global setting that has no server map yet, every server entry is silently dropped. Request code also needs one place to find the base address of the API server. The global parameters should match the advertising and upgrade keys the server sends.

Today the merge loop skips entries whose url is null or blank and replaces same-key entries, but it writes through `this.serverUrls?.put`. When `serverUrls` is null, which probably happens on a fresh or deserialized setting, nothing is stored and the new servers vanish. I could give the property a non-null default, but a JSON-read instance can still carry null. So I create the map lazily at the point of insertion, which covers both cases and keeps the nullable type. Next to it I want a single accessor for the base url, keyed by a constant `"api"`. It returns null when there is no map or no such entry, so callers handle absence themselves.

`GlobalParameters` is a Moshi codegen class, so its property names are the JSON keys. I rename them to `ad_enable`, `ad_interval_time` and `app_upgrade_from_market` and keep the defaults of 1, 60 and 1. Any code still reading `logLevel`, `intervalSeconds` or `priority` probably needs updating.

Tests should check three things. Merging into a null map stores the valid entries and still skips blank urls. The base-url accessor returns the url of the "api" entry and null otherwise. Parsing the new keys fills the renamed fields.